The home screen's activity cannot be read or maintained. Its imports, its pager adapter and its calls into the view pager, the tab layout and the event reporter all use short, meaningless names like `A`, `p`, `d()`, `b(int)`, `c(0)` and `E.a`. Nobody can tell which callback is page selection, which is scroll state, or what the tab setup does. The activity should use the standard support-library types and method names throughout. Behaviour must not change: the same two tabs, the same show and click events, and the same listener cleanup.

Today the activity builds a two-page ViewPager: HomeFunctionFragment at index 0, LocalVideosFragment at index 1. It attaches an adapter that also acts as the page-change listener and sets the offscreen limit to 2. It then links the TabLayout, inflates a custom view into each tab and reports two "show" events, first the home page and then EDIT_TAB. Every one of these calls goes through an unclear short name. `d()` supplies the fragment manager. `viewPager.a`/`b` add and remove the listener. `tabLayout.c(i)` fetches a tab, and `tab.a(layout)` with field `e` sets and reads its custom view. `E.a` sends an event. The adapter overrides `a()` for the count, `b(int)` for selection and `a(int)` for scroll state. The comments even have to refer to `HomePagerAdapter.b(int)` and `viewPager.b(pagerAdapter)`.

What's needed is a rename to the real support-library names. The fragment manager becomes `getSupportFragmentManager()`. The listener calls become `addOnPageChangeListener` / `removeOnPageChangeListener`. The tab calls become `getTabAt`, `setCustomView` and `getCustomView`. The adapter extends `FragmentPagerAdapter` and overrides `getCount`, `onPageSelected` and `onPageScrollStateChanged`. Event reporting goes through `MediaUtils.reportEvent`. The comments are updated to match. Against the real base class, the adapter also has to supply pages by position, so I'll make sure `getItem(position)` exists and returns `pages.get(position)`. The list is held by reference, so the count stays live.

The part needing the most thought is the primary-item override. Right now it hand-rolls the visibility swap. It casts the object to a Fragment. If it differs from the stored field `d`, it clears menu visibility and the user-visible hint on the old one when that is non-null, sets both on the new one, and then reassigns `d`. I could keep this and just rename `d` to whatever the base class calls it. But `FragmentPagerAdapter.setPrimaryItem` is documented to do the same swap itself. Re-implementing it would mean poking at the base class's private state. Delegating to `super.setPrimaryItem` keeps the behaviour and drops the dependency on an unclear field. The override can stay as a one-line pass-through so the comment describing it still has a home. The edge cases it covered, a null previous fragment and the same page passed twice, are handled the same way by the base implementation.

Some things stay as they are. The page order, the null checks on each tab and its custom view (a missing view still leaves the default look), the offscreen limit and the event bundle keys ("page", "btn", EDIT_TAB, VIDEO_TAB, "home_page", "setting") are all unchanged. `onDestroy` still removes the listener only when `viewPager` is non-null.

This rename is not local. `PageChangeListener` in the intro/outro merge code implements the same listener interface under short names. `MosaicEditorView` drives a TabLayout through `d()`/`c()`/`a()` and reports through `E.a`. `VideoUtils` imports loader and broadcast classes under short names. Each of these needs the matching rename, or they stop compiling once the reporter and interfaces go by their real names. Other call sites of the old reporter probably exist too. I still need to search the project for them.

Tests should check four things. On launch, the home-page show event fires before the EDIT_TAB show event. Selecting position 1 reports VIDEO_TAB and selecting position 0 reports EDIT_TAB. Both tabs get the custom layout. After swiping, only the front fragment has menu visibility and the user-visible hint set, and re-selecting the same page toggles nothing. A destroy check should confirm the listener is detached and no events fire afterward.